Business module lookups by name go stale. Once a module name has been looked up, the result is cached, and a miss is cached too. A module saved afterwards under that name is not found by name until restart, and edited or deleted modules keep returning old data. Lookups should reflect saves, updates and deletions straight away.

Right now getBizModuleByName fills bizModuleCache lazily, keyed by module name. It caches DAO misses as well, so a null answer sticks. Nothing in the save, update or delete paths touches the cache, so writes through this service never invalidate it. A name that missed once stays missing after saveBizModule creates it. Updated fields stay old. Deleted modules still come back from getBizModuleByName. I could evict just the affected name, but an update may rename a module, a delete takes an id list and not names, and cached negative entries for other names can also go wrong. So I'm clearing the whole cache with removeAll after each write, which is cheap given how rarely modules change.

In saveBizModule I clear before the DAO save returns. In the update and delete paths I clear after the work is done. I'll update the Javadoc to say when the cache empties. A test should look up a name, save a module under it, find it by name, delete it, then get null.